The "my shots" screen fails to list photos and videos kept in subfolders of lubunu/picture and lubunu/video. Typically only the last folder scanned shows up. Every shot in every subfolder should appear, so that users can browse everything they have captured.

Right now getAllPictures and getAllVideos each start by assigning a fresh ArrayList to imageList or videoList, and then they recurse into any directory they find. Every recursive call therefore throws away whatever the outer call has gathered so far. Only the entries added after the last reset survive, which means the files in the last subtree visited. So one subfolder's shots appear and the rest vanish. The fix is to empty each list once in onCreate, just before the top-level call, and to have the recursive methods only append. The doc comment on getAllPictures needs to say the same. Passing the list down as a parameter would also work, but resetting at the call site keeps the method signatures as they are.

A test should write two files into separate subfolders under both picture and video, then open MySnappedActivity. The cells appear to fill the columns in turn, so the second shot of each kind should land in ll_img_2 and ll_video_2, each holding exactly one child.